The recipe list screen carries several bits of clutter that make it harder to read than it needs to be. There is a throwaway local holding a literal 1 before a database call. The web-warning dialog copies its address parameter into a second final string. The frequency dialog builds the "0" prefix through a variable. And onResume opens a preferences editor that is never used, while a second editor does the real work. The cleanup should leave every behaviour exactly as it is: same counts, same dialog text and link, same frequency parsing, same preference writes.

In RecipeList, the count lookup for referenceType 2 assigns 1 to wordCountm70 and passes that to mDB.fetchIngredientResults together with Id, Id2 and Id3. The name is unclear and says nothing about what the 1 means, and the variable is used nowhere else. I'll pass the literal straight in so the call reads as what it is. askWebDialog takes a final String Address, then declares itemLink = Address.toString() so the click listener can capture it. Calling toString on a String adds nothing, and Address is already final, so the copy has no purpose. The comment explaining the capture supports that copy and should go with it.

The clean fix for askWebDialog is to name the parameter itemLink, keep it final, and use it for both the TVItemWLink text and the listener. The listener body does not need to change at all. Call sites pass arguments by position, so renaming the parameter does not touch them. I could have just deleted the copy and kept Address, but then I'd have to edit the listener's references. Renaming the parameter keeps the listener readable with the name it already uses. The same reasoning applies in SettingsManageIngredients, where an Integer id copy gets replaced by marking ingredientId final.

In the frequency dialog, frequency is a local set to "0" and used only as a prefix for Integer.parseInt. The comment right above already explains the "0" prefix trick, so writing the literal inline matches that comment better. Behaviour stays the same: an empty entry still becomes "0", and "12" still becomes "012", which parses to 12. Input that is not numeric would still throw, same as now. I'm not changing that here.

onResume creates editor from prefDefault.edit() at the top and never uses it. Inside the recipeSelected branch it creates innerEditor, which puts "1337" into selectedRecipeCursorId, sets recipeSelected to false, and commits. An editor that is never committed writes nothing, so I'll drop the outer one and call the inner one editor. The same keys, values and commit stay in place. FindRecipeByN has the same dangling prefDefault.edit() call and gets the same treatment. There are other small tidy-ups elsewhere too, like the redundant "+ 0" terms in the DB plural logic and a null assignment in GroceryList that is overwritten right away. None of them change results.

Since nothing here is meant to change what the screen does, a test should pin down the existing outputs. The ingredient count for referenceType 2 should match the count from calling fetchIngredientResults with 1. The warning dialog should show the given link and open that same link on yes. The frequency field should parse "" as 0 and "12" as 12. After one resume with recipeSelected true, the preferences should hold "1337" and false.